The pay page never shows the promotional banners that come with its page config. A user whose cached config lists banners sees nothing at the top of the page. The banner area should appear whenever the config has banners, so promotions actually reach payers.

PaymentActivity receives its view controllers through Dagger field injection: the commodity pay, first charge, common rebate, pay method and union controllers all get built by the activity's subcomponent. Nothing is built for the banner area, so the adBanner view is probably left in its default hidden state even when the cached page info for the uid has a "banner" array. The activity needs a BannerVController field marked @Inject, and I'll add it next to commonRebateController instead of building the controller by hand in onCreate, so it follows the same lifecycle and scoping as the other controllers.

The generated pieces have to match. The members injector needs an injectBanner method. The subcomponent needs a doubleCheck'd provider built from the seed instance and commondityPayVControllerProvider, and the inject call has to invoke injectBanner. A Robolectric test should seed a cached config with one banner for uid 1001, start the activity, idle the main looper until adBanner becomes VISIBLE, and then tear the activity down.